When the branch selection changes, the job list gets reloaded, and the jobs that were ticked should stay ticked. JobFuelLoader does this with its own inline split-and-match logic. The other report loaders already apply the same rule in a shared place. This loader should follow that shared rule instead of keeping its own copy, so the behaviour stays the same everywhere.

Right now JobFuelLoader returns early if the branch ids have not changed. Otherwise it records them and splits jobAdapter.getSelectedIds() on commas into `checked`. After fetching jobs for the user, it keeps the rows whose branchId is among the selected branches. Then it marks each row selected if its id is in `checked`, all inline. ReportLoader already has a private `checked(rows, ids)` helper that does exactly this: split the ids, then set isSelected on every row. Only its private visibility stops this subclass from using it, assuming JobFuelLoader extends ReportLoader, which I should confirm.

I'll make the helper protected and give it a short doc comment. In the loader I'll keep the raw id string as `jobIds`, pass the filtered rows through `checked`, and hand the result to jobAdapter.setItems. I'm renaming the local because `checked` would otherwise shadow the helper. The edge cases stay as they are. An empty selection splits to [""], which matches no id, so every row ends up unchecked. Rows from branches that are no longer selected are dropped before the check runs. A test should pin down that a previously selected job in a branch that is still selected stays selected after the reload.